The address book and order history screens can't be opened. The DI view-model module still has the address list, address detail, order list and order detail view models commented out as pending, so Koin has nothing to build when those routes ask for them. Users need to see their orders per status tab, open a single order, and add, edit or delete shipping addresses. Those four screens should resolve their view models from the container like the rest of the app. Order confirm and order pay can stay pending for now.

Right now `viewModelModule()` registers most feature view models, but the blocks for `AddressListViewModel`, `AddressDetailViewModel`, `OrderDetailViewModel` and `OrderListViewModel` are commented out with a "pending:" prefix, and so are their imports. Any composable calling `koinViewModel()` for one of these types will fail resolution at runtime. The new address routes use `koinViewModel()` as their default parameter, so leaving the registrations off breaks those screens as soon as they are navigated to.

The view model classes now exist. `AddressListViewModel` takes a navigator, an `AppState` and an `AddressRepository`, which is three constructor parameters and matches the three `get()` calls in the commented block. The detail and order view models are built in the test with four arguments, one of them a `SavedStateHandle`. So I can uncomment the existing blocks as they are, with the same `get()` arity, and the import lines too. Koin's `viewModel` DSL should supply the `SavedStateHandle` through `get()`. That is probably how the other entries taking route arguments work, but it is worth confirming against the Koin version in use. Switching to constructor-reference DSL or named parameters would also work, but it would diverge from the style of every other entry in the module for no benefit.

I'm deliberately leaving `OrderConfirmViewModel` and `OrderPayViewModel` commented out, along with their imports. Uncommenting an import or a block without its class would break compilation, so each pair has to move together. The note about five resolutions per creation sits next to one of the still-pending blocks and stays as is.

The dependencies behind these four view models also have to be registered, such as `AddressRepository` and whatever order repository the order view models take. That lives in other modules and needs a check. If any of them is missing, the failure moves from "no definition for view model" to "no definition for repository", which the test should surface.

The test should exercise real Koin resolution of the collaborators rather than hand-built fakes. It logs in against the backend rule and creates `OrderListViewModel` on tab 2, expecting only status 1 orders. It then switches to tab 0 to get all six orders and opens the newest in `OrderDetailViewModel`, checking that the order number and goods name match and that the address detail is not empty. For addresses, it walks through add, the missing-detail validation message "请输入收货地址", the default flag on the first address, edit and delete. After each step the list has to refresh through the `refresh` navigate-back result.